The feedback and debug modules use their own binding-variable id holders (the feedback one and the debug one) instead of the shared data-binding id class in com.xiaomi.fitness.ui. Because of this, ids can drift between modules. The feedback history list should bind its rows through the shared ids.

HistoryViewModel builds its ItemBinding by registering the `item` variable with the feedback_item_history layout. It reads that id from the feedback module's DataBindingVariables. The binding impl classes in the feedback module check incoming variable ids in setVariable and pass them to notifyPropertyChanged. Those classes are switching to com.xiaomi.fitness.ui.BR. If this view model keeps passing a DataBindingVariables id, setVariable probably stops matching, returns false, and the rows render empty.

So I will import com.xiaomi.fitness.ui.BR in place of DataBindingVariables and use BR.item. The layout reference R.layout.feedback_item_history stays the same. I am not adding another alias, because the goal is a single id source for all modules.

One thing still needs a look. FeedbackItemHistoryBindingImpl checks BR.historyDetail, not item, so I need to confirm which variable the history row layout actually declares.

A test should bind a HistoryDetail through itemBinding and check that the generated binding accepts the variable.